The search results item lambda currently serves three unrelated item bodies: a country option row, a booking personal-data row, and a navigation back-stack entry. The back-stack body has nothing to do with search results. It also drags navigation and saveable-state types into this class. Because the class picks a branch by kind and then casts untyped fields, a kind that does not match its constructor fails at runtime. I want this lambda to render only the two row types it is meant for. Kind 0 should give the country row, and any other kind the booking personal-data row.

Right now `SearchResultsContent` switches on `kind`. Case 0 renders a country option row. For the click it remembers a `SelectOptionAction` built from the callback, the option and `this.expanded`, and rebuilds it when `composer.changed(callback) | composer.changed(option)` is true or nothing is stored yet. Case 1 renders the booking personal-data row and ends by calling `com.bumptech.glide.c_2.g` with the action, `this.handler` as a `Function1`, the click handler and the composer. The `default` branch is the back-stack body. It casts `item` to `ScreenScope` and `index` to `NavBackStackEntry`. When `expanded` is false, it walks the `StateHolder` list in `handler` from newest to oldest looking for an equal entry. If none is found the entry becomes null and nothing is composed. Otherwise it remembers a `ContentLambda` and hands it to `LockState.provide` with `source` cast to `SaveableStateHolder`.

The problem is that `default` is a catch-all. Only the extra three-argument constructor, which always sets kind 2, fills `source` and `handler` with the types that branch expects. Any other stray kind lands there and fails on the first cast. The class also needs `ScreenScope`, `NavBackStackEntry`, `StateHolder`, `SaveableStateHolder`, `ContentLambda`, `LockState` and the composable-lambda helpers for a body that belongs with navigation, not search results.

I'm going to delete that constructor and the back-stack branch together. Then I'll fold `default` into case 1, so kind 0 is the country row and every other value is the booking row. I considered keeping a `default` that throws on an unknown kind. But once only two bodies remain, letting the non-zero kinds share the booking body is simpler and matches the class comment, which I'll update to describe two bodies. The leftover imports go, including `ListIterator`. The base class becomes `kotlin.jvm.internal.Lambda<Object>` instead of the bare `internal.Lambda`.

In the country branch I'm replacing `SelectOptionAction` with the shared `SwitchLambda`, created with the same callback, option and `expanded` plus selector 13. I still need to confirm that selector 13 in `SwitchLambda` does the same thing: it should probably invoke the callback with the option and collapse `expanded`. Otherwise the click behaviour changes quietly. The remember keys stay the same, so the action is still rebuilt only when the callback or option changes. The booking branch probably needs `BookingPersonalDataAction`, so that import comes in.

Every caller of the three-argument constructor has to be found and moved. The back-stack rendering, including its newest-first lookup and its choice to render nothing when no equal entry exists, must live somewhere else with the same behaviour. Where that is still needs a look. Nothing in the surviving branches reads `source` as a `SaveableStateHolder` any more. I should check that no remaining constructor puts an unexpected type into `handler`, since the booking row casts it to `Function1`.

A test should check that kind 0 renders the country row and that a click runs the callback with the selected option and updates `expanded` as before. It should check that kind 1 and some other value, such as 5, both render the booking personal-data row and pass `handler` through as the click function. Across recompositions with the same callback and option, the remembered action should be reused and not rebuilt. Finally, the back-stack screens should keep restoring and composing entries from wherever that body now lives, including the case where no matching entry is found.